In the two-day plan screen, the progress count can drift out of sync with the days actually saved as done. If a day is checked and then another is unchecked, or if a stored flag changes while the screen is open, some day counters keep a stale value. The displayed progress then counts days that are no longer done, or misses days that are. After any check or uncheck, progress should match exactly the days stored as completed. Users rely on this count to track the plan, so it has to be right every time.

Right now each of the 28 day counters, dia01Done through dia28Done, is fully reloaded from prefs only once, when the view is created. After that, the check listener on a day stores the flag with the editor and then calls one of two methods, depending on direction. setDayFlags only raises a counter to 1 when its stored "EstPlan2diaNN" flag is true, and never lowers one. resetDayFlags only lowers a counter to 0 when its stored flag is not true, and never raises one. The comments even say this outright: a counter already at 1 stays at 1 in setDayFlags, even if its flag has since turned false.

That one-way design is the cause. setDayFlags never clears a counter, so a stale 1 can survive it. resetDayFlags never sets one, so a stale 0 can survive it. Once a counter drifts, only the onCreateView reload or a call to the method for the other direction brings it back. The simplest fix that keeps the current layout is to make each method start from a known state. setDayFlags first zeroes all 28 counters, and its existing per-day checks then raise the ones whose flag is true. resetDayFlags first sets all 28 to 1, and its existing checks then lower the ones whose flag is not true. Either way, every counter ends up equal to its stored flag. I could merge the two into one method that assigns each counter straight from prefs, but that means rewriting both long blocks and their callers. Adding the reset line keeps the change small. Each branch of the listener still calls the same method.

Edge cases: the editor uses apply(), which is asynchronous. But the in-memory SharedPreferences reflect the put right away, so reading prefs right after should see the new value. It's still worth confirming that prefs and each editor point to the same preferences file. A chained assignment of 28 ints is fine, as long as these are all int fields of the same type. I also need to update the comments in the listener, at the onCreateView reload, and in both Javadoc blocks. They currently describe the old one-way behaviour and would mislead the next reader.

A test should start with a mix of stored true and false flags, with counters deliberately set to the opposite values. Calling setDayFlags and then resetDayFlags should leave every counter equal to its stored flag. It should also check that the computed progress after a check-then-uncheck sequence matches the number of true flags.